Two voice problems in the chat need fixing. First, if the chat is paused while the microphone is listening, recognition keeps running in the background, and when the chat comes back it does not check again whether the microphone is still allowed. A user who revokes the microphone permission meanwhile gets no prompt. Listening should stop when the chat pauses, and on return, listening again should ask for the microphone. Second, when a spoken bus-times reply has a line block that starts with an empty line, that line is not read out properly. It should be spoken like any other line.

The voice test already walks through launching the chat, listening, and hearing the initial menu spoken. Nothing covers what happens to listening across a pause and resume. BotActivity stops the speaker in its pause path but does not override onResume at all, so the voice recognition component never learns that the chat came back. Probably its pause handling either does nothing or leaves isListening true. On resume nothing re-checks the RECORD_AUDIO permission. A user can revoke it in settings while away and come back to a recogniser that assumes it still holds the permission.

I want recognition to stop on pause and to check the permission again on resume. I plan to add an onResume override in BotActivity that calls super and then botVoiceRecognition.onResume(). The recognition class needs that method, plus a pause-side stop that clears isListening, and that part still needs a look. I could re-check the permission on every listen call instead, but the activity lifecycle is where the permission can actually change. Hooking resume keeps the check in one place. The pause itself must not request the permission. Only the resume does, so a request is not raised while the user is away.

The second problem is in how the bus-times reply is turned into speech. The reply for stop 6043 separates lines with a single blank line. For stop 6050 there is an extra empty line before "Linha 502". The splitting code probably treats the empty first element as the line name, so the block is misread or dropped. The parser should skip empty lines inside a block. The "Horários dos ônibus:" header and the closing "E não possui outras previsões até o momento." wording should stay as they are.

The tests should pin down the following. After listening starts and the permission is denied, controller.pause() leaves isListening false and raises no permission request. controller.resume() then requests RECORD_AUDIO, which I read from shadowOf(activity).lastRequestedPermission. For speech, the 6050 reply must produce the header followed by exactly the one-line sentence for Linha 502 at 11:10 in 5 min, followed by the closing phrase.